The listening-exercise screens refer to shared state and helpers under names that no longer agree with each other. The Type 1 fragment uses `isAudioPrepared`, `isSending` and `isAnswerable()`, and passes its submit callback as `onComplete`. Sibling fragments pass that same callback as `onSuccess` or `onComplete`. The speaker animation is started and stopped through calls named `b()` and `e()`, whose meaning is unclear. I want these screens to use one consistent, readable set of names for the shared exercise state, the submit callback and the animation calls. Exercise behaviour should stay exactly as it is.

In the Type 1 fragment, the MediaPlayer prepared listener sets an audio-prepared flag and starts playback. The completion and error listeners clear that flag and stop the speaker animation. The play button ignores taps while an answer is sending. Otherwise it stops a prepared clip, or calls `onPlanTitleSet` to reload and play the question audio. Each option tap first checks whether the question is answerable. While sending, it resubmits the collected answers. On a correct answer, or on the reveal path, it calls `sendAnswer` with a callback that waits 1000 ms and then calls `advanceToNext()`. The speaker animation uses `b()` to start and `e()` to stop, and then swaps in the static speaker image.

The problem is naming, not logic. The Type 1 fragment passes the `sendAnswer` callback as `onComplete`, Type 2 passes it as `onSuccess`, and Type 5 uses `onComplete`. Kotlin named arguments must match the declared parameter name, so these call sites can't all agree with a single `sendAnswer` in `ListeningPlanExerciseBaseFragment`. I settle on `successCallback` everywhere. The flags get the same treatment: `audioPrepared`, `sending` and `answerable`. The base class probably has to declare these names, and I still need to look at it to confirm the final signatures.

For the animation, `b()` and `e()` are unreadable. `playAnimation()` and `cancelAnimation()` say what they do and match how `LottieAnimationView` is normally driven. The same pair appears in `ListeningEvaluationPrevActivity`, `ListeningIntensiveFollowActivity` and the Type 4 fragment, so I rename them all in the same pass. Type 4 also has `.d()` on the app component, which I change to `rxErrorHandler()`. Its `VoiceStreamListener` overrides become `onError`, `onSuccess`, `onPartial`, `onFailure` and `onClosed`. Those only work if the interface declares those names, which I still need to check.

I could add deprecated aliases so both old and new names keep working. I prefer a clean rename instead. Aliases would keep the inconsistency alive, and a missed call site should be caught by the compiler rather than left to drift. Type 5 also moves from `getAnswers()` to property access `answers`, which fits the property-style naming.

Two details need a careful look. Type 1 calls `answerable()` as a function, while Type 2 reads `fragment.answerable` as a property. I need to check how the base class declares it so both sites resolve to the same member. I also have to keep the logic intact:
- The sending branch must resubmit `answers` without adding the tapped option.
- The 1000 ms `postDelayed` before `advanceToNext()` stays as it is.
- The error listener keeps its documented role of handling the error so MediaPlayer does not also call the completion listener.

The other renames must leave these behaviours unchanged. A test should confirm that a tap during sending resubmits without recording the option. It should also confirm that a correct tap plays the result sound, sends, and advances after the delay. On the audio side:
- Completion and error both clear `audioPrepared` and restore the static speaker image.
- A play tap while prepared stops playback.
- A play tap otherwise reloads the audio.
- Play taps are ignored while `sending` is true.